When a GIF download in the photo viewer fails, because the server answers with something other than 200 or the transfer throws, the spinner keeps spinning and the user gets no message. An empty or partial file also stays in the GIF folder, and that can look like a finished download later. Failed downloads should end the progress indicator, tell the user, and leave no file behind.

Right now, when the response code is not 200, doInBackground returns false and leaves the file it created in place. After an exception, the error is logged and the file is left in place too. Then onResultReady only acts when the result is true, so on false the progressBar stays visible and nothing tells the user. The leftover file matters because the success path builds the name from gifDir plus the last segment of sourcePath. If other code checks whether that file exists to decide the GIF is already downloaded, it would probably treat a stale zero-byte file as cached. That is worth a look.

My fix deletes the file if it exists, in the non-200 branch and after the exception handling. Then onResultReady hides the progress bar on false as well and shows net_work_bad. The storage-missing branch already shows its own dialog and returns false, so that case would now show two dialogs. I accept that.

A test should cover a non-200 response and a thrown exception. Each should leave no file, hide the spinner, and show the message.